Logging in the login and breathing code goes through a home-grown AppLogger. It is called several ways: AppLogger.shared.log, AppLogger.tag(...).log with Log.ERROR, AppLogger.error, and AppLogger.DEFAULT.debug. The tag, level and message handling is therefore inconsistent. The app should log through Timber instead, with the same tags and messages. Debug and error levels should be kept as they are today, so output can be controlled in one place.

In AvatarUploadTask, invoke logs "upload avatar to cos" through AppLogger.shared.log. It logs the upload result, uploadResponse and producer state through AppLogger.tag("LoginRepository").log. These calls carry no explicit level, so I treat them as debug output. Across the module the same logger is also reached through Log.ERROR overloads and a separate AppLogger2 instance. Every call site has to know which entry point to use. Moving to Timber gives one API with explicit levels and per-call tags.

For this file the mapping is direct. The untagged message becomes Timber.d. The three tagged messages become Timber.tag("LoginRepository").d, with message text unchanged. The app.log.AppLogger import is replaced by timber.log.Timber. The control flow is not touched: the early producer.send(response) when result.result is null, the UserInfoUpdater launch and the avatar assignment stay as they are. The same swap has to happen in the other files. Calls that pass Log.ERROR become .e, and there the now-unused android.util.Log import should go. A Timber tree probably has to be planted at startup, which still needs a look. A test should confirm that tags and messages are emitted unchanged and that the null-URL path still forwards the original response.